The view binding classes, including ItemDrawerBannerBinding, refer to layouts and views by raw integer literals instead of the module's generated resource references. Those numbers mean nothing to a reader, and they break silently whenever resource IDs are renumbered. The bindings should resolve their layout and child views through the module's own R class, so the code stays correct and readable when resources change.

Right now ItemDrawerBannerBinding inflates its root with the literal 2131558590. In bind, it assigns literals such as 2131361917 and 2131362609 to id before each findChildViewById call. Those values are only correct for one particular build's resource table. If a layout or id is added anywhere, or resources are merged differently across modules, the numbers can point at the wrong view or at nothing. Then bind fails with a misleading missing-view error. The same numbers recur across the other binding classes, such as 2131361917 for btnAction and 2131362905 for tvTitle, which fits them being shared generated ids.

I'll import bet.banzai.app.drawer.R and swap each literal for its symbolic name: R.layout.item_drawer_banner, plus R.id.btnAction, sivBanner, tvDescription and tvTitle. I'll do the same in each module's own binding classes, importing that module's R. I'm keeping the control flow as it is. The missingId block with its fixed lookup order, the id assignment before each lookup and the unattached inflate followed by addView all stay unchanged, so the error still names the first absent view. I still need to check that each module's layout XML actually declares these ids so the R references compile. A test should inflate the layout and confirm every field binds, and that removing one view makes the error name that view's id.